When a contact who has just signed up already has a chat with us online, but no local chat is waiting for them, the push service crashes instead of taking that chat over. The local chat it creates should also record us as its creator.

In PushToFirebaseService, once the other user's online chat is found, the lookup of an existing UserChat reads `chatRef!!.chatID`. When no local chat is waiting for this user, chatRef is null, so the `!!` throws and the chat is never taken over. Using `chatRef?.chatID` lets the query run with a null key. That probably matches nothing, so chat comes back null and the rest of the flow carries on. In the same path, the fallback `ChatLocal()` creates a chat with no creatorId or creatorName. Filling those from Hawk's "uid" and "UserName" means the new local chat names us as creator and the user as opponent.

PushToFirebaseJob has the same bare fallback `ChatLocal()`, so it needs the same creator fields to keep the two paths matching. ChatLocal's copy constructor is changing alongside this to copy chatID, balance, the lent and borrowed amounts, lastSettle and isSynced. Tests should run both the job and the service with Bob online and no waiting local chat. They should check that no UserLocal is left unsynced, that the local chat's creatorId and opponentId are "me" and "bob", that chats/5550001/opponentId is "bob" online, and that the service stops itself and the job finishes.